Callback entries in the ACPS settings response are not handled correctly. The JSON is parsed through a mapper call that does not match Gson's usual API, and the resulting event goes to a dispatcher that the app's subscribers do not listen on. Callbacks whose action is false should be parsed properly and actually reach the app's existing event subscribers.

In AcpsSettingsHandler, the "callback" branch calls JsonMapper.gson.d with the class first and the JSON string second. Gson's standard entry point is fromJson, which takes the string first and the target class second. It then posts a KeyedJson built from callback.eventKey and the raw object through EventDispatcher.getDefault(). What EventDispatcher is, and whether anything subscribes to it, is unclear, so the event probably never reaches listeners. I'll switch to gson.fromJson with the arguments in that order and post to EventBus.getDefault(), importing org.greenrobot.eventbus.EventBus.

The filter on !callback.action and the KeyedJson payload stay the same. One edge case: when the key holds no object, the code feeds "" to fromJson. Gson returns null for empty input, so dereferencing callback.action would then fail. That path needs a check. I also need to confirm that KeyedJson subscribers are registered on EventBus. A test should confirm that a callback with action false posts a KeyedJson carrying the right eventKey, and that one with action true posts nothing.